Scrolling to the bottom of the payment list loads the wrong registrations. Instead of the next page of the signed-in user's unpaid bookings, it shows someone else's, or nothing. Load-more should append the current user's further bookings after those already listed.

In PaymentListFragment, onLoadMore computes offset from adapter.getCount() and passes it as the only integer to findMyRegistrationToPay. That method's single int is the userId, so the offset is being sent as a user id. The request also carries no paging position, so the server cannot tell which page is wanted. Simply passing the real user id would only re-fetch the first page. So findMyRegistrationToPay needs a start argument that goes into the request params next to userId. loadPayments then passes 0 for the first page, and onLoadMore passes the current user's id plus the offset. loadPayments keeps RegistrationPaymentCallback and onLoadMore keeps HospitalPaymentCallback, as they are now.

Every other caller of findMyRegistrationToPay must also pass a start value, for example ApiCallbackTest. A test should book once as a user and open the list. It then books a second registration for the same user and calls onLoadMore. It checks that the adapter grows to two items and that the new item belongs to that user's patient.